On the checkout screen, the discount shown for a payment option is sometimes one percent lower than the rate it comes from. For example, a rate of 0.29 can display as 28. The label should show the nearest whole percent of that rate, so customers see the discount they are actually offered.

When the payment-type list is rendered, the discount is computed as `(item.discountRate * 100).toInt()`. `toInt()` truncates toward zero, and many decimal rates are not exact in binary. Multiplying 0.29 by 100 gives a value just under 29, and 0.57 gives one just under 57, so truncation drops a whole percent. I switch to `roundToInt()`, which needs the `kotlin.math.roundToInt` import.

Nearby view models move to a rounded-up calculation, but they derive a percent from two prices. Here the value is already a rate that probably represents an exact percent. Rounding up would push a product landing slightly above the integer, such as 29.000000000000004, to 30. Nearest rounding absorbs the error on both sides. One edge case: `roundToInt` throws on NaN, so I still need to check whether `discountRate` can ever be NaN. A test should pin 0.29 to 29, 0.57 to 57, 0.0 to 0 and 1.0 to 100.